Pick mode for the image picker is keyed on an intent extra called "selectBg". That name reads as if the picker only chooses backgrounds, but it is used to select any image. The flag should carry a neutral name for general image selection. Pick mode must still reach the image grid exactly as it does today.

Right now ImageTypeViewModel's item click listener reads the boolean "selectBg" extra from the activity's intent, defaulting to false. It passes that value into ImageGridActivity.start along with the item's title and id. ImageGridActivity's initViews reads the same "selectBg" key and calls setPickMode with it. The flag means "pick an image", so "selectImage" is the better name. I am renaming the key, not adding a second one, because two keys for one meaning would invite drift.

The risk is a key mismatch. If any reader or writer misses the rename, getBooleanExtra quietly falls back to false and pick mode turns off with no error. So the two reads here and in ImageGridActivity must change together, and so must the comment above the listener. I still need to search for every place that puts "selectBg" into an intent, probably whatever launches the type screen for picking, and switch each to "selectImage". A test should launch the type screen with "selectImage" set to true, tap an item, and check that the grid ends up in pick mode. It should also check that when the extra is absent, pick mode stays off.